The hand-written PullToRefresh bridge should treat its page content as the composable lambda that callers actually hand it, not as a generic three-argument function. It should also call it the same way the other hand-written bridges call their content. The goal is that screens wrapped in pull-to-refresh reliably render their page, including when the main screen comes up behind an active session.

Today the JVM-static PullToRefresh entry takes content as Any and force-casts it, with an unchecked-cast suppression, to Function3<BoxScope, Composer, Int, Unit>. It then calls it as a plain function with this, currentComposer and 0. Those callers probably pass an object built by rememberComposableLambda, so the honest type is the runtime's ComposableLambda. I want to cast to that and call its invoke with the scope, composer and a changed value of 0. That removes the erased unchecked cast and states the contract outright. The same swap is going into the sibling bridges: the activity lambda, the renew page, the library grid shelf and the sheet content. That keeps every entry point consistent instead of leaving one on the loose function type.

There is one edge I accept. A caller that passes an ordinary Kotlin three-argument lambda now fails the cast instead of working. I should check that no hand-written caller still does that. A useful test sets the session to ACTIVE, renders the main screen through the gate and asserts that the home, explore and library tab labels appear. That test may reach this page, but I should confirm it does.